The position class is full of casts that do nothing. Some results of toArray are cast twice to the same array type, and elements read from typed lists such as List<Module> and List<App> are cast to the type the list already gives. These casts make the code noisy and set off compiler and IDE warnings. Sibling classes in the same package have the same clutter. I want them removed so the code reads cleanly. Behaviour must stay exactly the same.

In DbPersonPosition, getPersons, getPersonIds and the array-returning filter over persons all end with a doubled cast such as (Person[])(Person[]) on the toArray result. The second cast adds nothing. The list-screening methods also cast each element on the way out. screeningModule takes a List<Module> and casts moduleList.get(i) to Module. The app filter casts apps.get(i) to App, and the person screening casts personList.get(i) to Person. Where the parameter is generically typed, get already returns that type, so these casts are redundant.

My plan is to drop only the redundant casts. The single cast on toArray stays for now, because toArray(new Person[]{}) already returns Person[] only when the list is generic, and I haven't confirmed how personList and personIdList are declared. Keeping one cast is harmless either way. Removing the element casts from personList.get(i) and apps.get(i) is only valid if those parameters really are List<Person> and List<App>. I need to check the method signatures before I drop them, because a raw List would stop compiling.

I'm deliberately not converting the raw `List result = new ArrayList()` locals to generics or rewriting the loops. That would widen the scope past cleanup. I'll do the same sweep in DbPersonRole, DbPerson and DbApp. In DbApp, the now-unused Arrays import can go. A successful compile is the main check. Screening and getPersons should behave unchanged, because filtering still matches on this.ID.